Calling getNumber on the UNRECOGNIZED constant of the igpsport protobuf enums does not fail reliably. It hands the error off to an unclear okhttp internal helper and otherwise returns 0. That 0 is a real wire value, such as BLS_LIGHT_CFG here. These enums should fail loudly on unknown values and should not depend on okhttp.

Right now getNumber in PeripheralLightApp$BLE_LIGHT_SERVICE returns value for any known constant. For UNRECOGNIZED it passes the message "Can't get the number of an unknown enum value." to _UtilJvmKt$$ExternalSyntheticLambda0.m and then falls through to return 0. The file's own comment admits that if that call returns, the result is 0, which equals BLS_LIGHT_CFG. So whether the method throws depends on an okhttp internal whose behaviour is unclear. If it does not throw, a bad value quietly turns into a valid one. I'll throw IllegalArgumentException directly with the same message and drop the okhttp import. That makes it explicit and leaves no reachable return 0. I'll leave the comment that describes the fallthrough in place.

The same pattern appears in the other igpsport enums: BLE_LIGHT_OPERATE, the PeripheralLight enums, DeviceInformation$FunctionType, PeripheralConfig's light mode, and so on. All of them get the identical replacement. Some doc comments still describe UNRECOGNIZED reporting 0, and those probably need fixing. A test should assert that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message, and that known constants still return their numbers.